The fragments get their host activity through a method called i(). The name tells a reader nothing, and it is easy to mistake for a loop counter. I want every fragment and click listener to use the standard Fragment accessor for the host activity, so that the code reads clearly and behaves exactly as it does now. This covers intents, ad helpers, theme contexts and activity-result launches.

In WeekProgressFragment, openWeeklyBlogs builds its Intent from i() and launches through i().startActivityForResult with request code 2. The view setup passes i() to AdHelper and stores it as activityContext for the theme colors. Other code follows the same pattern: WeekFragment, DueDateInputFragment, WeekPickerFragment, and the listeners ButtonClickListener and WeekButtonListener, which call fragment.i() from outside. The name i() is unclear. Wherever its result is null-checked, it is plainly meant as the host activity, and the clearest way to say that is getActivity(). I will replace each call with getActivity() and keep the surrounding logic as it is.

A wrapper with a better name would still hide the framework call, so I am not writing one. I am also not switching to requireActivity() everywhere. That would start throwing in the places that check for null today, such as openBlogs, refreshView and ButtonClickListener case 4. Call sites that did not check for null before, like the startActivityForResult call in openWeeklyBlogs, keep the same exposure. I still need to go through the unseen files for any remaining i() callers and confirm that i() really returns the host activity before I delete it. A test should check that launching weekly blogs still sends category, categoryId and weekNo with request code 2, and that a detached fragment still drops the tap in openBlogs.